The string helpers that strip spaces and trailing zeros are misspelled as "Tirm" instead of "Trim" (getTirmSpace, getTirmZero). Every grade screen and the results screen call them, so the typo spreads across the codebase. It makes the helpers hard to find by search or autocomplete, and new callers tend to copy the wrong spelling. Please give these helpers correctly spelled names, getTrimSpace and getTrimZero, and update every caller. The app must behave exactly as before: stage names, question headers, dialog titles, answer checking and the "正确答案" display should all stay the same.

In this grade-five screen the misspelled helpers do real work. getTirmSpace turns the class list entry into `name`, and other code compares that against stage names such as "第一关", "第二关" and "第三关" to pick the question type and the right-answer format. The same helper builds the "五年级-" question header and the start dialog title. In practice mode (modle == 1) the title is followed by the exercise text. Otherwise it is followed by " 难度系数" and the star row. getTirmZero is applied to `substring`, the expected answer. StringUtils.isEquals compares its result with the trimmed text of tv_three to decide whether an answer is correct. The wrong-answer dialog uses it again to print "正确答案: ".

Nothing is broken at runtime. The only problem is the name. Because "Tirm" is not a word, anyone searching for trim helpers misses these, and the wrong spelling keeps getting copied. The grade-one, three and four screens and AnswerInfo already have the same typo in their calls.

I could add correctly spelled methods and keep the old ones as deprecated aliases that delegate. Every caller lives in this project, though, so keeping aliases would only leave both spellings around and invite more use of the wrong one. I'll rename the two methods in StringUtils outright and fix every call site in the same change. The compiler will then flag any caller I miss. The call sites I know of are this screen, OneClassItem, ThreeClassItem, FourClassItem (including its operand labels built from Float.toString), and AnswerInfo (the average-time text and the analytics "title"). Other grade screens probably call these helpers too and need the same update. I should also search for string-based references such as reflection or proguard rules, probably none, to confirm the old names are gone everywhere.

The main risk is touching behaviour by accident. The answer check depends on getTrimZero returning exactly what getTirmZero returned. Otherwise correct answers could be marked wrong, or the displayed right answer could change. So the method bodies stay as they are and only the identifiers change. The AnswerTime counting in modle == 1 and the stage-name branches have to stay as they are.

A test should pin down both helpers' outputs for a few representative inputs: strings with surrounding spaces, float strings with and without a trailing fractional zero, and an integer-valued string. It should also check that a trimmed class list entry still equals its stage name. With those in place, the rename is verified by compilation plus unchanged results.